The item_list_competition binding class, like its sibling binding classes, depends on two things with unclear origins. It implements an interface from a bare `viewbinding` package. It also looks up every child view through `c_2.c(...)`, a helper whose name says nothing and which sits under the Glide image-loading package.

I want these bindings to rely on the standard AndroidX view binding interface and its child-lookup helper instead. The reasons are:
- ordinary tooling and other code can treat them as regular view bindings;
- binding logic no longer hangs off an image library;
- a reader can tell what each lookup does.

Today `bind` in `ItemListCompetitionBinding` walks a fixed list of ids inside a labeled `missingId` block. The ids are buttonAlreadyRegistered, buttonRegister, buttonWatchRating, competitionTimer, image, layoutCompetitionFinished, textCompetitionDates, textDescription and textTitle. For each one it sets `id`, calls `c_2.c(rootView, id)`, casts the result to the declared view type and breaks out when it gets null. The class declares `implements ViewBinding`, but that type comes from `viewbinding.ViewBinding`. What `c_2.c` does exactly is unclear from its name. The class only works because some type called `c_2` happens to live under `com.bumptech.glide`. That coupling to an image library, and the non-standard interface package, are the real problem.

My plan is to point the `ViewBinding` import at `androidx.viewbinding.ViewBinding`. I will also replace every `c_2.c` call with `ViewBindings.findChildViewById` from the same AndroidX package. The alternative is calling `rootView.findViewById` directly. I prefer the library helper because it is the lookup the standard view binding library offers for exactly this purpose. It also lets the control flow stay as it is: the labeled block, the null checks, the order of lookups and the explicit casts all remain.

The casts still matter. A view of the wrong type under an id throws ClassCastException rather than taking the missing-view path. That holds for `CompetitionTimerView` just as for the framework widgets. The order also stays fixed, so the first missing id is still the one reported. I am not touching how that report is built.

This is not a one-file change. Other binding classes in the package need the same swap. Some, such as `ViewMandatoryPayedBinding` and `FragmentAuthCheckCodeBinding`, implement an interface named `a_2` from `D0`, and that interface must become the AndroidX `ViewBinding` too. `ViewMandatoryPayedBinding` also has a doc comment that names `c_2.c` and should be reworded. The module probably needs the AndroidX view binding dependency declared, which still needs a look. Once nothing else uses `c_2` and `a_2`, they may be removable, but I need to check for other callers first.

For tests, several behaviours should be pinned:
- binding a fully populated inflated layout returns an instance with every field non-null;
- a layout missing one of the ids still fails through the missing-view path, naming that first missing id;
- a wrong view type under one of the ids still raises ClassCastException;
- the binding is assignable to the AndroidX `ViewBinding` type.